The video player's control bindings are scattered. The controls view model keeps its own play-icon visibility and play, control and rewind click handlers, while the layouts need one shared set of play/pause, rewind/forward, mute and seekbar bindings. Taps and visibility should behave the same on every video screen.

Right now VideoControlsVM shows the play icon only when controlsVisibility is VISIBLE and the video is not playing. onPlayIconClicked toggles playback, onControlIconClicked shows or hides the controls based on isControlsHidden, and onRewindIconClicked passes getSeekbarState() to the rewind listener. The shared base VideoAllControlsType1VM is getting the common bindings instead. onPlayPauseClicked toggles playback, and gesture-driven touch listeners make a single tap show or hide the controls and a double tap rewind or forward. Keeping the old handlers here would leave two paths for the same taps, so I'm dropping them from this class.

The play-icon condition shouldn't be lost. The full-screen VM now carries the same rule as getPlayButtonVisibility. The base's getPausePlayButtonVisibility is different: it checks showingControls and !isPlaybackCompleted, not !isPlaying, so it isn't a drop-in replacement. Any layout or subclass still calling the removed methods needs a look and has to be pointed at the new bindings. Tests should pin down four things: a tap toggles playback, a single tap toggles the controls, a double tap on the left rewinds, and the play button appears only while the controls are visible and playback is paused.